ParcelableMutableLong needs to work on the real Compose snapshot runtime, with its records as genuine androidx StateRecords. Its constructor sets up the record chain by writing directly to the record's `next` link. That direct write does not work against the runtime's StateRecord, so the constructor must still build the same chain another way.

The constructor creates a LongRecord for the current snapshot's id. When that snapshot is not a GlobalSnapshot, it chains a base record with id 1 and the same value behind it, and in either case it then stores the result as firstRecord. It links the two records by assigning `record.next` directly. GlobalSnapshot, Snapshot and StateRecord are not imported from androidx here, so they probably resolve to types in the same package.

LongRecord now extends androidx's StateRecord, whose next link is internal to the runtime and cannot be assigned from Java. LongRecord therefore has a setNext method that wraps the runtime's setter. I route the chaining through setNext rather than calling the oddly named setter at each call site, and I import the androidx snapshot types so the GlobalSnapshot check matches the runtime's own class. Other places that touch `next` probably need the same treatment. A test should check two things: inside a non-global snapshot, firstRecord's next is a LongRecord with id 1 and the same value, and in the global snapshot no record is chained.